The game's accessor names mislead. The running score is read and written through getPlayerLife and pressPlayer, the high score through pressEnemy, and the asset bundle is fetched with getInputState. Anyone reading the points logic assumes it changes lives or input. The API should say what each value is, so the score code reads correctly.

PointsManager adds a tier's value to the running total on each score event. Each event calls game.pressPlayer(game.getPlayerLife() + scoreCounterFor(score).getValue()). resetPlayerLife zeroes the total through pressPlayer(0), and only when its flag is true. The camera pool builds every GameCamera with game.getInputState(), which actually returns the Assets instance. None of these names match the ScoreCounter or the Assets object behind them, which probably came from a careless naming pass.

The fix is to rename the BattleCityGame fields and accessors: score/setScore/getScore, hiScore/setHiScore, getAssets, getViewportWidth/Height, getModelRenderer, getCallbacks and getProgress. Then every caller is updated: this class, GameOverScreen, ResultScreen, PlayFlowTest and other screens that probably still need a look. The behaviour stays the same, so the synchronized setters and the flag check in resetPlayerLife keep their logic. Keeping the old names as aliases would only keep the confusion alive. Tests should still confirm the score reset to 0 and the value submitted on game over.